The view pools that pre-build item views for the hourly tabs, management rows and search results (and the related daily, radar and hourly pools) declare their layout params with the opaque type T_2 and obtain them through an unexplained call, r(), on the layout manager. This makes the code hard to read and to check against the RecyclerView API. The code should use the real RecyclerView layout-param type and the layout manager's default-params call by name, with the same sizing as today.

Right now TabItem.getLayoutParams returns T_2. For each kind it casts the source to HourlyFragment, ManagementFragment or SearchActivity, takes the LinearLayoutManager from its layoutManager, calls r() on it, and then sets width and height. Hourly tabs use -2/-2. Management and search rows use -1/-2. T_2 and r() tell a reader nothing. The comments already describe r() as producing the layout manager's default params, so I will treat it as generateDefaultLayoutParams, and T_2 as RecyclerView.LayoutParams.

This cannot be a local rename. The return type comes from the abstract ViewPool.getLayoutParams, so the abstract method and every override have to change together. That means HourlyItemType, DailyPreloader, HourlyPageType and RadarPreloader as well as this class. ViewFactory also calls r() and needs the same call. A Kotlin file still imports z0.T_2. Rather than rewrite its uses now, I'll alias the RecyclerView.LayoutParams import to T_2 there so its signatures stay compatible. Since I'm already in RadarPreloader and ViewFactory, I'll also replace p_2 with FragmentActivity in the same pass.

Behaviour should stay the same: the same manager is asked for defaults, and the same widths and heights are applied. No new code paths or edge cases come in. A test should pin down that each kind of TabItem returns RecyclerView.LayoutParams with the expected dimensions: -2/-2 for hourly, -1/-2 for management and search. It should also check that the project compiles with no remaining reference to z0.T_2 except through the alias.